When a tile in the launcher is recycled and rebound to another item before an icon load from its previous bind has finished, the late load can land in the recycled view. It overwrites the icon of the item the tile now shows. This happens to app drawer tiles, icon picker rows, widget picker rows and the media controls' art. The result is a tile showing another app's or another entry's icon. A tile should always show the icon of the item it is currently bound to, however the async loads finish.

Today an item like LauncherItem starts an icon load with loadIconAsync(holder) when its icon is not cached. When the load completes it sets the drawable on holder.iconView. Nothing probably checks whether that holder has since been rebound. So binding a tile to beta, whose icon is not loaded, and then to alpha, whose icon is loaded, puts alpha's icon in place right away. Beta's slower load then finishes and replaces it. ImageItemBinder in the icon picker, AppStackItem in the widget picker and MediaControlsPresenter's large-art load look like they share the same pattern. All of this needs a look.

I want the fix in the shared place that binds icons to a BaseTileViewHolder. There a new bind either cancels the previous pending load or marks the holder with its current owner, and a finishing load applies its drawable only if it still owns the holder. Comparing drawables at delivery time would be fragile. Guarding each item type separately would repeat the same logic and miss cases. A bind that uses an already-loaded icon must also invalidate any earlier pending load, because that is the exact path that breaks. For media controls, rebinding after the session supplies its own display icon must cancel the queued large-art load.

The drawer test should create a tile holder from the tile adapter and start beta's load on it. It should then bind alpha's loaded icon, let everything settle, and assert with assertSame that the tile shows alpha.getIcon(). The picker, widget and media tests in the other classes pin down the same ordering.